The private constructors of the binding classes name their view array parameter `objArr` (and `paramBindings`/`paramView` in one class). These names say nothing about what the array holds, which makes the positional casts hard to review. The parameter names should describe their contents.

Today CouponEntryBindingImpl's private constructor takes an `Object[] objArr` and casts its slots to the view types the base constructor expects. The casts are made by position: `objArr[3]` becomes the LatoEditText, `objArr[0]` becomes the RelativeLayout, and so on. The existing comment warns that two views of the same type could be swapped without a compile error. With an opaque name like `objArr`, a reviewer can't easily tell that this is the array of bound views. HospitalItemBindingImpl, InflatorRightChatItemBindingImpl, SymptomSearchBindingImpl and UserDetailsBinding have the same pattern. UserDetailsBinding uses `paramBindings`, `paramView` and `paramDataBindingComponent` instead.

I'll rename the array to `bindings` everywhere, and in UserDetailsBinding also use `bindingComponent` and `root`. This is a pure rename. Every index, cast, argument order and the observed-field count stay exactly as they are. I'm deliberately not reordering anything or switching to named lookups, so behaviour can't change. No new test is needed; the existing binding tests should still pass, and a compile confirms nothing was missed.